The activity-config callback logs through throwaway locals like sDKLog and str, and its failure handler takes unhelpful parameter names i and str. Make the logging read as one clear call and name the failure parameters code and message. Logged output should stay exactly the same.

Today ActivityConfigCallback stores the config into holder.element on success and then logs "getActivityConfigData onSuccess". It does this by copying SDKLog.INSTANCE into a local, fetching the tag from RealNameManager.getTag(this.manager) into another local, and only then calling i. onFailure does the same three-step dance, and its parameters are named i and str. That forces a second local, str2, to avoid a clash. The locals add nothing. The names hide that the int is an error code and the string is the server message.

I'll collapse each log into a single SDKLog.INSTANCE.i call with the tag computed inline. I'll rename the onFailure parameters to code and message. I'm keeping the i level, the tag source and the message text unchanged, so log output is identical. That includes the "onFail code=… message=…" format, which may print "null" because message is nullable. I'm not switching failures to the e level even though SignManager uses e for its failures. That would change behaviour, not just readability. The same cleanup is being applied in SignManager's callbacks so the style matches. A test only needs to confirm that the stored config and the logged strings are unchanged.